The class that tracks eliminated players has methods called only by single letters, such as d.a and d.b. Kill, revive, login, join and teleport code all call them, and even the doc comments cite them. Nobody can tell what a call does without opening the class. Elimination and revival calls should read by their purpose everywhere, and the command-driven and older elimination paths should use the same store. Behaviour must not change.

Right now both kill overloads in this handler call d.a with the victim's UUID before anything else. The kick-or-spectator step and the broadcast come after it. Both revive overloads call d.b first, then handle the online player or just clear state for an offline one. Other classes also call d.c at login and join, d.d to check elimination, and e.a to register names. The comments here explain the ordering in terms of "d.a records the elimination first", which is meaningless to a reader. I'm giving the store methods names that say what they do: eliminate, revive, initialize, isEliminated. I'm not adding wrappers around the letter names, because that leaves two names for the same operation. The command-side code and PlayerManager's EliminatePlayer and UnEliminatePlayer currently go through EliminatedManager, so I'm pointing them at the same store. That way an elimination made by command is seen by the login check and the teleport check.

The ordering is the part to keep exactly. The state must still be written before the kick or broadcast, so an empty kick or broadcast message can't lose it. Revive must still clear state before the online/offline branch. The doc comments get updated to the new names in the same pass. Every remaining caller of the old letters and of EliminatedManager.eliminate and unEliminate needs a look. Tests should check three things: after kill the player reports eliminated even with empty messages, offline revive clears the flag, and command elimination blocks login when useBan is on.